In the regional-distribution cart fragment, the local variables that hold the per-vendor SharedPreferences key and the stored goods JSON have meaningless names like `json1` and `s1`. The same vendor key is named `vendorGIDKey` in one place and `s1` in another. Give these variables descriptive, consistent names so the load and save paths are easier to read and match up. Behaviour must not change.

The loading loop already builds the per-vendor key as `vendorGIDKey` from `CART_VENDOR_GID_KEY + vendorGID`. It then reads the stored string into `json1` and deserializes it into `rowsBeans`. The add-to-cart path builds the exact same key but calls it `s1`, and writes `json` under it. Someone tracing why a vendor's goods go missing has to notice that `s1` and `vendorGIDKey` are the same key. Nothing is functionally wrong here. It is purely naming. I rename `json1` to `goodsJson`, and on the save side I rename `s1` to `vendorGIDKey` so both paths use one name for one concept.

I considered pulling the key construction into a small helper shared by both sites. For now I keep it a rename so the behaviour is unmistakably identical. The scope is local: each variable is declared and used within a couple of lines, so there are no other references to update in this file. I still need to check that `vendorGIDKey` doesn't collide with another local in the add method's scope. Otherwise the project won't compile. No test needs to change. At most, an existing add-then-reload cart test should still pass, which shows the key string and stored JSON are unchanged.